After an order is paid successfully, the user lands on their orders, but the goods screen that started that order stays in the back stack with its basket still full. Going back brings up a basket for items that are already ordered. When a payment completes for an order that came from goods detail, the goods screen should close and its basket should be emptied.

At present GoodsActivity builds its basket in onCreate from the intent's "shopCar" extras, through resetShopCar, when "shopCarCount" is above zero. It then hands off to GoodsPresenter, and nothing afterwards reacts to the outcome of a payment. The pay flow already announces success with an OrderPayFinish event, and that event carries a goodsDetail flag. The project's RxBus is the bus that carries it. So the goods screen only has to listen for that event.

I subscribe in onCreate with RxBus.getInstance().observe(OrderPayFinish.class) and tie it to bindToLifecycle() so the subscription goes away with the activity and doesn't leak. When isGoodsDetail() is true, I call resetShopCar(null) and then finish(). Events without the flag, which probably come from other entry points, leave the screen as it is. Inside the lambda the parameter is named finish, and it shadows nothing that matters because finish() is a method call. EventBus is imported here, but I'll stay on RxBus because that is where OrderPayFinish is already posted.

The pay test should open GoodsActivity with a basket of the ordered item, drive a successful payment, and assert that the goods screen is finishing once the result goes to my orders.